The event-list helper classes, such as HasClubPredicate, extend and implement types with unclear short names (g_2, l_2) and override a method called d. Nobody can tell what they are or how they plug into the filter pipeline. They should use the standard Kotlin function types so the code can be read and maintained.

HasClubPredicate keeps events whose getClubId() differs from Club.UNKNOWN_CLUB_ID. Its purpose is clear, but it extends g_2 and implements l_2<Event, Boolean> through a method named d. From the way EventListPresenter passes these singletons into its sequence filter and map chain, g_2 and l_2 are probably the Kotlin Lambda base class and the Function1 interface, and d is probably invoke. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename d to invoke. The comparison logic and the INSTANCE singleton stay exactly as they are.

I won't wrap the predicate in some local interface, because the presenter passes these objects to SequencesKt.filter and map, which expect Function1. The sibling mappers and predicates (ClubMapper, StartTimeMapper, and the others) need the same treatment, and the presenter's calls need the readable library names.

A test should check that HasClubPredicate.INSTANCE.invoke returns false for an event with the unknown club id and true otherwise. It should also check that the club filter list leaves such events out.